During a video workout the live mileage ranking on either side can crash the screen. When the user's distance grows enough to move him up the left or right ranking, the code looks up his current row by his rank. If that rank lies beyond the rows loaded so far, for example because only the first page of the ranking has been fetched, the lookup fails and the activity dies. The ranking should keep updating smoothly in that case: the user should appear at his new position with his nickname, avatar and distance, and the screen should not crash.

In the branch where the user moves up, the code takes his row with leftRanking.get(leftRank), sets the new total with setTotalKm(temp), removes it at leftRank and reinserts it at newRank. It then tells leftListAdapter that the range from newRank through leftRank changed. The right side does the same with rightRanking, rightRank and rightListAdapter. All of this assumes leftRank is a valid index into the list. The user's rank can be past the loaded rows, probably because the ranking is paged, and then get() and remove() both throw an index error.

I keep the move as it is when the row exists, and only guard the lookup. If the rank is inside the list, I take the row and remove it at that index, as now. If it is outside, there is nothing to remove, so I build a new UserInfo. I fill in the nickname and avatar from preferences ("nickname" and "headUrlShort"), the same way a row is made when the user has no entry at all. Then it is inserted at newRank as usual. In that case the old index is not a real row, so the changed range cannot run up to it. I clamp the end at leftRanking.size() - 1 with Math.min. This covers the shifted rows plus the newly inserted one without going past the list. The right side needs the same change.

A test should cover a ranking list shorter than the user's rank. It should check that no exception is thrown, that the user's row appears at newRank with the right nickname, avatar and km, and that the rank afterwards equals newRank. It should also check that the usual move, with the rank inside the list, still shifts rows by one and keeps the list size unchanged.